The list item classes, such as Card1Item, call straight into the Kotlin runtime's internal Intrinsics class for field equality in equals, for the null checks on constructor parameters, and for the comparison in isContentSame. That ties plain item classes to an internal runtime class that is not meant to be called directly. I want these items to go through the project's own shared equality and null-check helpers. Equality, content-sameness and null-argument failures should behave exactly as they do now, and the item classes should be consistent with each other.

Right now Card1Item.equals casts the other object and then compares each reference field with kotlin.jvm.internal.Intrinsics.areEqual: body, detail, image, label, title, the three button texts and their action arguments. The boolean flags such as showDetail and showImage are compared with plain !=, and showNegative with ==. The constructor calls Intrinsics.checkNotNullParameter on body, detail, label, title, firstPositive, secondPositive and negative, using those names as messages. isContentSame null-checks otherItem and then returns areEqual(this, listItem).

The problem is the direct dependence on kotlin.jvm.internal.Intrinsics. It is an internal runtime class, and these item classes are hand-maintained Java. The project already seems to route the same two operations through s6.f: f for null-tolerant equality and n for the named non-null check. The names are terse and I can't tell much from them, so before I touch anything I need to read s6.f. I have to confirm that f(a, b) is true when both are null, false when only one is null, and otherwise delegates to a.equals(b). I also have to confirm that n(x, "name") throws on null with the parameter name in the message, the way the current check does. If either one behaves differently, this stops being a pure substitution.

I could use java.util.Objects.equals and Objects.requireNonNull instead. That would also drop the internal dependency. But the exception type and message for null arguments might not match what the current check produces, and it would introduce a second convention next to the shared helper. Going through s6.f keeps one place that defines both behaviours. Some sibling items, like TipSelectorRowItem and TableRowItem, write isContentSame as this.equals(listItem). I could move Card1Item to that form too. I'd rather keep its current shape and only swap the helper, so the change stays mechanical and easy to review.

Edge cases are few. The nullable fields, like image and the action arguments, are the ones where null-tolerant equality matters, because two items that both hold null must still compare equal. In isContentSame, areEqual(this, listItem) ends up in Card1Item.equals. f(this, listItem) must do the same, and since this is never null it probably just calls equals. The field order and the flag comparisons stay as they are, so short-circuiting is unchanged. I have not checked the order of the null checks against the field assignments in the constructor, and it should stay as it is.

The same substitution belongs in the other list items that use Intrinsics this way. That means TipSelectorRowItem, CardReward1DisabledItem and TableRowItem, where the default-argument constructors of TipSelectorRowItem and TableRowItem do the checks after filling in defaults. Any remaining items should get it too, so nothing in this layer still reaches into the internal class. After that I'll search the codebase for leftover references to kotlin.jvm.internal.Intrinsics.

Tests should pin down behaviour, not the helper. Two Card1Items built from equal arguments are equal and isContentSame. Changing any single reference field or flag makes them unequal. Items whose nullable fields, like image and the action arguments, are both null still compare equal, while null against non-null does not. Passing null for body or negative throws and names that parameter. isContentSame with a null otherItem throws as well.